When deleting or editing a trial tip in the admin message list, the success toast ("Message Deleted" or "Detail Updated") appears even when the database write fails. The failure toast shows too, so the admin gets two contradictory messages and cannot tell whether the tip was actually removed or changed. Success feedback should appear only when the operation really succeeded.

In SendTrialMsgAdapter, both the delete confirmation and the edit popup attach an addOnCompleteListener that shows a success toast unconditionally, plus an addOnFailureListener that shows a failure toast. onComplete runs for both outcomes, so when removeValue or updateChildren on the Trial-Member-Tips child fails, the admin sees the success text and then "Failed to Delete" or the failure toast. The fix is to check task.isSuccessful() before the success toast and leave the failure listeners as they are. I could drop onComplete and use addOnSuccessListener, but guarding inside the existing listener is the smaller change. It also keeps dialogPlus.dismiss() running on both outcomes in the edit path, which the comment there describes. The same pattern is in SendPaidMsgAdapter and in the bulk-delete paths of SendTrialMsg and SendPaidMsg, so those get the same guard.

A test should force a failed delete or update and assert that only the failure toast appears. It should also check that a successful delete still shows "Message Deleted" and removes exactly one node.